On the About screen, building the English licence text changes the locale of the app's shared resource configuration, so after the licence is shown, other strings can appear in English instead of the user's language. The licence text should still be in English, and the rest of the app's locale should stay as it was.

Right now initLicenseString takes the Configuration object that getResources().getConfiguration() returns and sets its locale to English in place. That object belongs to the fragment's live Resources, so this probably leaks English into later string lookups elsewhere in the app. The method then builds a separate Resources from the activity's assets, display metrics read from the window manager, and that altered configuration. That Resources constructor is deprecated, and the DisplayMetrics step exists only to feed it.

I'll copy the configuration with new Configuration(...) before changing the locale, then get an English Resources from getActivity().createConfigurationContext(conf). That context supplies its own metrics, so the DisplayMetrics code and its import go away. conf.locale is deprecated too, but it still does the job, so I'm keeping the edit small. A test should check that license_content comes out in English and that the locale of getResources().getConfiguration() is unchanged after the call.